Several Robolectric test classes each reset the DatabaseHelper singleton by using reflection on its private "instance" field. This duplicated, brittle code breaks silently if the field is renamed. The tests should share one supported way to reset the database helper between tests.

Right now SyncManagerTest's @Before method, and InstallServiceTest's too, calls getDeclaredField("instance") on DatabaseHelper, makes it accessible and sets it to null. That way each test gets a fresh helper under Robolectric's per-test application. The same three lines are copied into each test class, and each carries its own java.lang.reflect.Field import. They all depend on the private field's name and only fail at runtime if it changes. I want a single helper in the app.database package, DatabaseTestSupport.reset(), so the reset logic lives beside DatabaseHelper and each test's setup shrinks to one call.

I could make the field package-visible or add a public reset on DatabaseHelper itself. But a separate test-support class keeps production code free of test hooks. I still need to check where that class lives and whether it also closes an open database before clearing the instance. Other test classes that copy this pattern probably need the same switch. The DatabaseHelper import stays in SyncManagerTest because the test still uses it. The Field import goes in both files. Tests should confirm that each test starts with a new DatabaseHelper instance.